On the profile "more details" screen, tapping to send interest when my own profile is not SMS-verified should open the OTP prompt. Today that prompt is built from the application context, so it probably fails or crashes instead of appearing over the screen. The screen also still uses the old shared toast and date helpers, while the rest of the app is moving to the ones on `BaseActivity` in the `base` package. The prompt should appear reliably, and the pending-approval toast and the interest's created date should match other screens.

In `MoreDetailsActivity`, the send-interest flow loads my own profile. If its status is "P", "I" or "B", it shows a custom toast saying the profile is pending approval. If `getSmsVerification()` is empty or "N", it calls `showOtpDialog` with `getApplicationContext()`. Otherwise it builds an `InterestModel` from the viewed user and my profile, stamping the created date with `AppUtils.currentDate()`. The dialog call is the real defect. A dialog needs an activity window token, so building it from the application context probably throws a bad-token error or never appears. Passing `MoreDetailsActivity.this` fixes that.

The toast and date helpers are being consolidated as static methods on `com.telnovo.mycommunityapp.base.BaseActivity`. Other callers already point there, such as `SubscriptionOrderWriter` using `BaseActivity.currentDate()`. So I swap the `AppUtils` import for that class and call `BaseActivity.showCustomToast` and `BaseActivity.currentDate()` statically. I could make this activity extend `BaseActivity` and call the helpers as inherited methods. But it currently extends `AppCompatActivity`, and changing the parent could alter its lifecycle or locale handling, so static calls keep the change narrow. I need to confirm that `showCustomToast` exists on that class with an (activity context, String) signature. I also need to check that `currentDate()` returns the same format `AppUtils` did, because stored interest dates are probably compared or displayed elsewhere. Any remaining `AppUtils` usages in this file also need a look.

A test should pin down three things. A pending-status profile shows the approval toast and writes nothing. An unverified profile opens the OTP dialog over the activity without crashing. A verified profile produces an `InterestModel` whose created date comes from `BaseActivity.currentDate()`, with the other fields unchanged.